The listener classes wired up in the Screencast activity have names that don't say what they do, such as ScreencastDListener and ScreencastEListener for the benchmark start and stop actions. Give them descriptive names so the setup code is readable and the benchmark and timelapse handlers are easy to find. Behaviour must not change.

In the Screencast setup, benchmarkStartClick and benchmarkStopClick are built from ScreencastDListener and ScreencastEListener, and the timelapse text's click handler is TimelapseClickListener. The fields they feed into are clearly named, but the classes themselves are opaque, or don't match how the rest of the file names things. I plan to rename the benchmark pair to ScreencastStartListener and ScreencastStopListener. I will switch timelapseText to DialogOpenListener, which matches the DialogOpen29Listener next to it on helpImage. That timelapse handler probably opens a dialog too, but I need to confirm it.

This is a rename, so the class declarations in their own files have to change with it. I also have to check that DialogOpenListener isn't already defined with a different job, and that nothing else refers to the old names. Nothing changes at runtime, so there is no new behaviour to test. I only need a clean compile and a quick manual check that benchmark start and stop and the timelapse dialog still respond.